The base type behind every typed packet and slot value (integers, bytes, strings, longs, command headers) is called Animation. It has nothing to do with animation: it is the value that packets carry and that screens keep in their slots. The name misleads anyone reading the HUD, screen or network code, and makes casts such as "(Animation[]) vector.elementAt(i)" look like sprite handling. Please rename this type everywhere it is used, including arrays, casts and doc comments, to a name that says what it holds. Runtime behaviour and the wire format must not change.

At present HudPanel declares its value rows as Animation[]: slotArray, reserveSlots, attrTable, rowCache, currentRows and petRows. Its methods cast Vector elements to Animation[]. These elements come from GameState.actions, tokens, scores, autoStates, petList, listEntries and the server list in slot 9. The elements are IntArg, ByteArg, StringArg, Header or LongValue, and code reads them through getValue() or toString(). GameScreen.getSlot returns Animation. Network reads each incoming value with Animation.read(in), and its header comment says the encoding is described "see Animation". The type is really the base of the typed value protocol. The name Animation is simply wrong for it, and that makes the code harder to follow.

My plan is a straight rename of the type to DataValue. I apply it to every declaration, array type, cast, parameter and return type, and to the comments that mention it. I considered keeping Animation and adding a subtype or alias, but Java has no type alias. A subclass would also break the array casts: an array created as Animation[] cannot be cast to DataValue[]. For example, GameScreen builds new Animation[18] for pet records, and HudPanel later casts that array as a whole. Having two names for one concept would also confuse matters more than the current state does. A complete rename is the only clean option. The static read method moves with the class, so Network's calls become DataValue.read(in).

In HudPanel the rename touches the fields, setFlagCheck, updateEquipSlots, openPanel, the server-list and role-list handlers, buildPetRows-style loops, showPetDetail, findEntryByCode, findSelectedRow, containsValue, the pet list rendering, and the recharge screen code. One spot needs care. It is a conditional expression that stores either an IntArg or a StringArg into a slot. It uses an explicit cast to the base type so that both branches have a common type. That cast must become (DataValue), or the ternary no longer matches setSlot's parameter. Dispatcher has the same pattern with LongValue and IntArg. Dispatcher's valueA and valueB fields are declared with the base type and change as well.

Other files must follow in the same step, or the project does not compile. Dispatcher's selectedServerRow, enterServer and role selection need the new name. So do GameScreen's getSlot, its pet record construction and its petList casts, and Network's readPacket and the tab array for command 3161. There are probably further users elsewhere that I still need to check: packet senders, GameState, and the value subclasses whose extends clause names the base type. The subclasses matter most. IntArg, ByteArg, StringArg, Header and LongValue must extend the renamed type, or every assignment into DataValue[] fails. Doc comments also need a pass. In GameScreen, the comments saying "not an Animation" and "another Option type" become DataValue wording, so the docs agree with the code.

There are a few edge cases. Reflection or Class.forName on the old name would break silently, so I search for the string "Animation" in literals as well as in identifiers. I also need to confirm that no genuine animation class relies on this name. If one exists, the rename must not catch its uses.

No behaviour should change. The checks are therefore mostly compile-level, plus a regression test. That test reads a packet through Network.readPacket and checks that the command header and values decode to the same types and getValue results as before. It should also check that GameScreen.getSlot still returns null for an index past the end of the list, and that findEntryByCode still matches n/1000 against column 1.